In UserApi, two request methods parse the response into a temporary `bindBean` variable just to return it on the next line. It is redundant noise that static analysis flags. I want these methods to return the parsed result directly, with identical behavior. This is part of a wider cleanup across the codebase.

Right now both methods post the built query with the user's token. When `response.statusCode` equals `ResultCodes.STATUS_OK`, they deserialize `response.body` into a `BaseBean` via `DeviceUtil.fromJson`, store it in a local called `bindBean`, and return that local. Otherwise they return null. The local adds nothing. It is never inspected or modified, and its name is a bit misleading for what is just a generic `BaseBean`. That is the classic "assign then immediately return" pattern that linters complain about.

Inlining the call into the return statement keeps the semantics exactly the same. The same method is called on the same body with the same class, the null path is untouched, and any exception from parsing still propagates the same way. I'm not restructuring anything beyond that, such as merging the two near-identical methods, because this is meant to be a pure cleanup. Other files get the same treatment separately. Existing tests for these calls should keep passing unchanged, and no new test is needed.